PromptDialog is a generic confirmation prompt, with a title, a message and two buttons. Yet its dialog field is named as if it were for picking photos. At least one caller, the clear-cache prompt in SetSystemActivity, also holds its PromptDialog in a misspelled local. Both names mislead anyone who reads or changes this code about what the object does. I want the names to say plainly what they hold: a prompt dialog in one place and a clear-cache dialog in the other. Behaviour should not change at all, including how the dialog is sized, shown and dismissed.

Right now showDialog builds a new Dialog with the dialog_untran style, inflates dialog_prompt into it, and sets the window attributes after setContentView so the window exists. It then wires up three click handlers that each call dismiss, and the left one also calls leftClickListener if one is set. getLayoutParams reads the field to change the window width to 70% of the screen. All of this goes through a field called photoDialog, a name that has nothing to do with a prompt. The comment in showDialog that explains the overwrite behaviour also names it. In SetSystemActivity, showClearCacheDialog keeps its instance in clearcacleDia, which reads like a typo of "clear cache".

I'm doing a plain rename, not a restructure. The field becomes dialog, and every reference follows: the construction, setContentView, getWindow().setAttributes, the three dismiss calls, show(), and the getAttributes call in getLayoutParams. The comment about each call overwriting the field also gets the new name so it stays accurate. I'm tempted to use a local instead of a field, since the code itself notes that repeated calls only reach the latest dialog. But getLayoutParams reads the field, and the click handlers close over it, so that would change structure and behaviour. It stays out of a rename.

The field is private, so the rename can't break outside callers directly. Only the caller's local name changes, to clearCacheDialog; the showDialog and setOnLeftClickListener calls on it keep their order and arguments. There is nothing new for a test to check. It should only confirm that the prompt still shows at the right width, that every button dismisses it, and that the left button still fires the listener after dismissing.